The client code carries its own connection-result type, connection.ConnectResult, which duplicates the standard Play services com.google.android.gms.common.ConnectionResult. Callbacks, tasks and the rate-limited reporter should use the standard type throughout. That way results pass directly between our code and the library, with no parallel type to keep in step.

RateLimitedReporter reads the failure's Status, takes status.g as a ConnectResult, and pulls errorCode from its public field. When the result is null it falls back to -1. I want it to consume the standard com.google.android.gms.common.ConnectionResult instead. The error code is then read through getErrorCode() rather than a raw field, and the null check and -1 fallback stay as they are. This only type-checks if Status.g is declared as ConnectionResult, so that class still needs a look. I could keep ConnectResult and convert at the edges, but that duplicates state and adds translation at every callback.

The swap has to happen everywhere at once: ConnectionCallbacks.onConnectionFailed, ServiceBindingCallback, SignInClient, ClientTask, ResultCallbackTask and SignInResultTask. The literal codes 16 and 17 move over unchanged. While touching those files, Checks goes to Preconditions, whose checkState takes its arguments in the opposite order. A test should confirm that statusCode and errorCode are reported correctly, including -1 when the connection result is null.